Several activities use cryptic local variable names. In this scene, the scroll view's layout params are called `parti`, and elsewhere there are `MH`, `MOR` and `arg0`. These names make the screen-setup code hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In AM_CollectScene4's setup, I fetch the layout params of horizontalScrollView1 into a local named `parti`. I set its height to `MyConst.display_height*0.0769f`, cast to int, then call setLayoutParams and requestLayout. The name tells the reader nothing about what the variable is. Sibling activities have the same kind of naming, for example `MH`/`MOR` for the database helper pair and `arg0` for click listener parameters. I'm tidying those at the same time.

I'll rename the local to `param_scroll` so it reads as the scroll view's params. A plain local rename keeps the height calculation, the 7.69% comment and the requestLayout call exactly as they are. Restructuring the block would widen the change for no gain. The variable is method-local, so no other references exist beyond these lines. The build compiling is the main check. A test would only need to confirm that the strip height still comes out as `(int)(display_height*0.0769f)`.